Several test names in the group and chat test classes end in tags like _C1, _C3 or _A3_B6. The tags mean nothing to a reader and some names say nothing else, such as createGroup_C1 and memberList_C7. Each test should be named for the behaviour it checks, so failure reports can be read without a lookup table.

In GroupFragmentTest, createGroup_C1 opens groupFragment, taps tv_right, then confirms the popup with btn_confirm. From the test's name and the flow, it probably checks first that a name is required and then that the group gets created. browseMyGroupsAndOpenOne_C3 already describes its behaviour, so it only needs the tag dropped. I am changing only the names. The test bodies, the shared host setup (befriend a and b, then log in as a) and all assertions stay as they are. The tags probably point to an outside checklist, and that lookup table goes stale.

I will rename the whole suite together so no old-style name is left. That covers MainActivityJobsTest, FanGroupTest, GroupMembershipTest and GroupChatTest. Where dropping the tag leaves a bare noun, I extend the name, for example memberListShowsTheMembers. Tests are found through the @Test annotation, so renaming breaks nothing. Anything that filters these tests by method name, such as CI settings or scripts, still needs a look. No new test is needed, since the behaviour under test does not change.